When the quote screen rolls over to a new trading session, quotes that arrive during the new session's first hour are not plotted at their minute within that session. The intraday line is wrong right after the session change, and it stays that way until the screen is reopened. Each live quote should be placed at its correct minute of the current session, the same way it is on first load.

When a session ends, the GetList `onSuccess` callbacks for HGAG and HGNI reload `openDate` and `closeDate`. They then recompute `openTime`, `closeTime`, `cTime`, `oTime` and `mTime`, and rebuild the label map, so that the state matches what `onCreate` sets up. They do not update `DTime`, the day of the month taken from the open date. The plotting code probably uses `DTime` to decide which day a quote's timestamp belongs to before turning it into a minute offset. While `DTime` still holds the previous session's open day, a quote early in the new session gets the wrong index. The fix is to parse `DTime` from characters 8–10 of `openDate` in both callbacks, as `onCreate` does, and to update the comment there. I'm keeping this as a small fix in both places rather than moving the recompute into a shared helper.

The existing test already posts a quote that triggers the rollover and checks that there are 24*60 x-values. After that, I'll post a second quote for HGNI with `newDate` set to 75 minutes after open and quote 12345. The test then checks that the entry at x-index 74 exists and has that value.